The cube factory that builds one coloured face of a body-part cube refers to the colouring-side enum under a name containing a dollar sign, CAConstUtils$CAColoringSide. That does not match how the rest of the code now refers to these constants. The side enums are meant to live together as nested types of CAConstUtils and be named CAConstUtils.CAColoringSide everywhere. The per-face materials are also meant to be read under short names such as front, top and left. The factory should build against both without changing which face or material any side produces.

Right now buildCube takes a Vector3 size, a MaterialSet and a side typed as CAConstUtils$CAColoringSide, imported directly under that dollar-sign name. It starts with materialSet.frontMaterial. Then it walks an if/else chain comparing the side against CAColoringSideBottom, Left, Back, Front, Right and Top. Each branch adds four vertices for that face, and every branch but Front swaps in the matching material: bottomMaterial, leftMaterial, backMaterial, rightMaterial or topMaterial. The Front branch adds its vertices but never reassigns the material, so it keeps the front material it started with. Why the enum was ever spelled with a dollar sign is unclear to me, and it doesn't matter much here.

The need comes from the constants being regrouped as nested enums inside one CAConstUtils class, with callers writing CAConstUtils.CAColoringSide. Once that grouping is the only declaration, the dollar-sign import names no type and this file stops compiling. Other callers, such as the renderer with getFaceQuad and getUvOffsetX/Y and the new body-part node that iterates CAColoringSide.values(), already use the dotted form. The material set's fields also appear to be going to front, back, left, right, top and bottom. I still need to check MaterialSet to confirm those are its exact field names before relying on them.

The fix is mechanical. I import CAConstUtils itself and qualify the enum as CAConstUtils.CAColoringSide in the parameter and in every comparison. I could import the nested enum directly and write CAColoringSide bare. But the other updated files keep the CAConstUtils prefix, and matching them keeps the call sites uniform and makes it obvious where the constant lives. Likewise, I'll read the materials under their new field names rather than adding accessors that preserve the old names, since nothing suggests the old names need to stay.

I have to keep behaviour exactly as it is. The branch order, the vertex positions, normals and UVs, and the default of starting from the front material all stay untouched. Only the names change. Two edge cases are worth noting. A null side matches no branch: the code builds no vertices and the material stays front, as it does now. The Front branch still relies on that default rather than assigning it explicitly. I'm leaving both exactly as they are, since changing them is outside this task.

Beyond this file, anything else that still imports a dollar-sign constant name, or reads the old *Material fields, has to move in the same step, or the build breaks somewhere else. A project-wide search for "CAConstUtils$" and for frontMaterial/topMaterial and the others will catch them. The nested enum must also keep the same constant order, because the renderer indexes per-face data by side.ordinal() and the node builds one cache per value in values() order.

For a test, I'd build a cube for each CAColoringSide value with a MaterialSet whose six materials are distinct. Then I'd assert that the resulting renderable carries the material matching that side, with Front getting the front material. Each face should also have the same four vertices as before. That pins down that the rename changed no mapping between sides and materials.